The security manager hub device list is cached per location rather than per hub. If a location has more than one hub, requesting one hub's devices can return a cached list that belongs to a different hub. Each hub's device list should be cached on its own, so callers always get devices for the hub they asked for.

Right now getSecurityManagerHubDevices takes both locationId and hubId. It fetches from the service using hubId, but it caches under locationId: doOnNext writes with setDeviceCache(locationId, ...), and the cached observable reads securityDevicesCache.get(locationId). The comment above even states that the cache is keyed by location. So two hubs in one location overwrite each other's entry, and a read for hub B can serve hub A's cached list until the network result arrives.

The fix is to key both the read and the write on hubId and to update the comment to match. The read and the write have to change together, or the cache will never hit. I'll leave the service call as it is, since it already passes hubId and locationId. I still need to check what else calls setDeviceCache or reads securityDevicesCache, because any place that assumes location keys will also have to switch to hub keys. A test should request devices for two hubs in the same location and confirm that each one gets back its own cached list.